Several activities compute strings that are never used: error messages in ad onError callbacks, and the result of folder.mkdir() concatenated into a throwaway local. This dead code makes the code harder to read and triggers unused-variable warnings. Clean it up without changing any behavior.

In MainActivity3, the ad listener's onError builds a string from adError.getErrorMessage() and then drops it. The two permission-result branches that create the MuteVideo folder store folder.mkdir()'s boolean, concatenate it into a result string, and never read it either. None of these locals is logged or shown, so they do nothing. The same pattern appears in StartActivity, Display_video, MuteStartActivity, the converted-videos activities and MuteVideoActivity, so I am cleaning it up across all of them.

I could start logging the error or checking mkdir's return value. That would change behavior, though, and this task is only cleanup. So I keep the mkdir() call for its side effect, drop the capture, and leave the empty onError body in place as a no-op. The Toast shown when permission is denied and the folder-existence check stay as they are. Getter calls like getErrorMessage probably have no side effects, so removing them is safe. No new test is needed beyond confirming that the build succeeds and the folder is still created when permission is granted.